The pointer-dereference expression class (the one that follows a packed pointer through table 9 into table 3) is the odd one out. Its sibling value classes have moved to the new expression base class, symbol type and block storage, and to the new names for the value-mutating methods. This class still extends `Expr` and takes `ExprContext` arguments, casts to `Storage`, and reads loop and rule counters under their old names, so the project no longer builds. Bring it in line without changing how it dereferences, does arithmetic or reports invalid pointers.

Today `IndexedRef` extends `Expr` and is built from two `ExprContext` values: the pointer and the index expression. `checkDeref` looks at the packed table entry. If bit `0x4000000000000000` is set, the table index is 9 and the offset is within table 9's values, it reads the indirect entry, adds `indexOffset`, and accepts the result only when it lands inside table 3. Otherwise it may report an invalid dereference once. That report needs bit `0x2000000000000000` clear, `errorReported` false and a nonzero `Loop.depth`. It names either the When and action numbers from `WhenTable` or the current condition. `getValue` returns 0 on a bad dereference, and the three mutators simply return. The add and subtract paths wrap to 32 bits and keep the `0x5800000000000000` flag bits of the old value.

The need is a consistent vocabulary. `NamedSymbolRef` and `OffsetRef` already extend `Expression`, take `Variable`, cast to `Block`, and implement `setValue`, `addValue` and `subtractValue`. `Expression.createBinary` builds this class as `new IndexedRef(pointer, element)` with two `Variable`s. So the constructor has to accept `Variable`, the superclass has to be `Expression`, and the old mutator names must become overrides of the new abstract methods. If they are not renamed they become dead methods and the class stays abstract.

I could bridge the gap with adapter constructors or keep the old names as aliases. The siblings were converted by straight renaming, though, and the factory only uses the new signature, so aliases would just keep two vocabularies alive. I'll rename in place. Every `Storage` cast becomes `Block`, `Loop.depth` becomes `Loop.loopCount`, `WhenTable.whenNumber` and `actionNumber` become `OutputPort.currentId` and `currentActionIndex`, and `Condition.current.appendTo` becomes `writeTo`. The casts to `Expression` in `equals` change the same way. I still need to confirm that `loopCount`, `currentId`, `currentActionIndex` and `writeTo` exist with the meaning I assume: a loop count, the current When id and action index, and a condition printer into a `StringBuffer`.

There is one subtlety. `Expression` now declares its own public `int offset`, set to the variable's slot. `IndexedRef` declares a public `int offset` as well, so its field hides the base one. Every use inside this class goes through its own field, which holds the dereferenced slot, so the behaviour is unchanged. Code that reads `offset` through an `Expression` reference would get the base value, though, and callers probably deserve a look. `table` and `index` in `equals` come from the base class and keep their meaning: the owning block and the slot.

Outside this file, anything that calls `assign`, `addAssign` or `subAssign` on expressions must move to the new names. That probably means the statement and action executors, and they should be checked project-wide. The `TraceOutput` message format stays as it is: "Loop n: Invalid dereference of ..." followed by either "in When no." and action number, or "in condition".

A test should pin down the following. Build a pointer entry with bit 62 set that points at table 9, whose entry points into table 3. With a given `indexOffset`, `getValue` and `setValue` must hit the expected slot. An entry outside table 3 must read 0 and leave the target untouched. `addValue` and `subtractValue` must wrap at 32 bits and keep the flag bits. The invalid-dereference message must appear only once per instance, and only when the loop count is nonzero. `equals` must separate instances that differ only in `indexOffset`.